Service and helper singletons are reached in several inconsistent ways across the app: DomainService.FACTORY, ApiService.instance/provider/get()/getInstance(), GsonHolder.instance.gson. This makes call sites hard to read and hard to change. The data source for main-screen config should use the one uniform accessor style the rest of the codebase is moving to, with no change in behaviour.

Today MainDataSource gets at the same objects in three different ways. fetchRawText goes through DomainService.FACTORY.apiService. fetchGameConfig serializes through GsonHolder.instance.gson. fetchLiveConfig calls ApiService.instance. Elsewhere the project also uses ApiService.provider, ApiService.get() and ApiService.getInstance(). The cause is drift, not design. The other files that change with this one all move to ApiService.getApi() and DomainService.getService(), so I'm adopting those here too and switching Gson access to GsonHolder.gson. I'm not adding another alias, because that would only extend the inconsistency.

The logic stays exactly as it is. The live config still checks domainConfig.sapi for blank and builds the Live_Config.json URL from publicUrl plus sapi and the minute timestamp. It still falls back to getLiveConfig() on any exception, and nothing is stored. gameConfig is still written to AppConfigHolder as JSON. The only real risk is that the new accessors don't resolve to the same underlying instances. I should confirm GsonHolder.gson and the new getters exist and return shared singletons, and I should remove the old accessors once no callers remain. Tests should check that fetchLiveConfig still falls back when the URL request throws, and that the stored gameConfig JSON round-trips unchanged.